The home-screen shortcuts for one-tap memory clean show the wrong label. Instead of readable text, the launcher shows the raw string "com.miui.cleaner:string/memory_clean_icon_text". This happens when the shortcut is pinned and again when it is updated. The WhatsApp clean shortcut has a similar labelling issue. Shortcuts should show the proper localized name so users can tell what they do.

In ShortcutHelper, putShortcutExtras and updateLegacyShortcut both set the EXTRA_SHORTCUT_NAME extra to the literal text "com.miui.cleaner:string/memory_clean_icon_text". That looks like a resource reference, but it is passed as a plain string. Legacy launchers therefore display it verbatim, both on install and on the UPDATE_SHORTCUT broadcast. The fix is to resolve the label through the context with context.getString(R.string.memory_clean_icon_text), which means importing com.miui.optimizecenter.R. This gives the localized text for the current configuration.

The icon is still passed as the numeric id 2131230883 to ShortcutIconResource.fromContext. I'm leaving that untouched here, though it would be good to check that it still maps to the intended drawable. The same literal label is also used in ShortcutCompat's setShortLabel calls for the pinned and updated ShortcutInfo, so those need the same treatment. The ShortcutInfo id string there can stay as it is, because it is only an identifier. WhatsappShortcut should take its label from R.string.global_wa_clean_icon_text instead of selfInfo.getIconText(). A Robolectric test should run the CleanerService init path and assert that the pinned shortcuts' labels equal the resolved resource strings, not resource-path text.